The region question-answer screen always shows "张小明" as the student's name, whatever student was actually passed in. It should show the real name of the selected student from the incoming student list, so teachers can tell whose answers they are looking at.

In RegionQuestionAnswerActivity, the loop over itemList looks for the entry whose studentId matches the studentId extra. For that entry it fills in the score and the average, but it sets student_name_text to the fixed string "张小明". It does not read the entry's studentName, so every student appears under that one placeholder name. The fix is to assign item.studentName there, the same way the score already comes from item.score. The matching logic and the score and average formatting stay as they are.

The existing test in RegionOrphanScreensTest cannot catch this. Its studentList fixture happens to use "张小明" as the name, and it never checks student_name_text anyway. I'll switch the fixture name to "李华" and assert that student_name_text shows "李华", next to the existing score and average checks. A hardcoded name would then fail the test.